The header on the course record screen works, but the code that fills it is hard to follow. Names like count1, min and min1 don't say which value is the raw server number and which is the converted minutes. Clearer names are wanted so the next person can safely change this code. What users see must not change.

Right now the success branch reads three values from the bean: count, day_co and eo_day. It passes count and eo_day through DateUtil.getMin and writes the results into the count and eoDay views. It writes day_co as received. It hides courseTopline and courseZhu only when all three raw values are zero. The local count1 sits right next to a view field called count, and min and min1 give no hint of what they hold. I'll rename count1 to totalSeconds, because getMin probably takes seconds. I'll rename the two converted values to totalMinutes and todayMinutes. I'll leave day_co and eo_day alone because they match the bean getters. I'll also keep the edit to pure renaming so behaviour can't drift, and update the explanatory comment to use the new name. The inline note beside getCount still says the value is cumulative minutes. That conflicts with the new name, so it needs a second look.

The one place where meaning matters is the visibility test. It has to keep comparing the raw values, now totalSeconds and eo_day, and not the converted minutes. That's because a small nonzero raw value might convert to 0, and then the header would wrongly disappear. A test should check two things with an all-zero response and a small nonzero count. First, the header shows or hides exactly as before. Second, the text in the count and eoDay views is unchanged.